The user-module screens are full of casts that do nothing. MeFragment casts getActivity() to Context before every Navigator.needLogin check. BindNameFragment casts the result of getParcelable to SocialUser. UserListActivity casts getParcelableExtra to User. Each of these values already has the type the receiving code needs, so the casts only add noise and trigger lint warnings. I want these casts cleaned up, and any import that ends up unused removed as well. Behaviour must not change: login gating, extras and navigation should all work exactly as before.

In MeFragment's onClick, six entries (comment, attention, shield, fav, topic and collect) guard their startActivity call with Navigator.needLogin((Context) getActivity()). Each one opens its screen only when needLogin returns false. An Activity is already a Context, so the cast is an upcast. It does nothing at runtime and only clutters the code. Once I drop all of these casts, the android.content.Context import probably has no other use in the file. I should still check the rest of the class for any remaining reference before I remove the import, or it won't compile.

The same cleanup applies to the two parcelable reads. BindNameFragment assigns b.getParcelable("user") to a SocialUser field, and UserListActivity assigns getIntent().getParcelableExtra(USER_KEY) to a User local. Both methods are generic in the support-era APIs and infer their return type from the assignment target, so the explicit cast is redundant. Removing it keeps the same unchecked conversion and the same runtime check at the assignment.

I'm choosing this option over adding @SuppressWarnings, because that would leave the noise in place. One thing I need to confirm is that Navigator.needLogin has no overload where the cast picks a different method, for example one taking Activity and one taking Context. If it does, dropping the cast would change which overload runs. That is worth a look before I commit to it.

There is no new logic to test. The build and lint output should show the redundant-cast warnings are gone. A quick manual pass should confirm that tapping the guarded entries while logged out still routes to login, and that the attention and shield entries still pass the right "type" extra.